The terms-and-conditions rows in the payment cart bottom sheet are still typed against the events-ticket payment SDK's section model, even though the cart is now described by the Galvotro cart model. The spacing helper should work with Galvotro cart sections, and it should handle a terms section whose item list may be absent without failing.

Today the spacing configuration for each terms row holds a PaymentCartSection from the events-ticket payment SDK. It casts section.data to TncSection and gives bottom spacing (sushi_spacing_loose) only when items.size equals index + 1. Otherwise it returns Int.MIN_VALUE. The cart has moved to GalvotroCartItem, so the section type has to change to match. With the new model, TncSection.items is probably nullable, which means the plain .size call will no longer compile. I switch the property type and the import, and I use a safe call on items. When items is null, items?.size is null, the comparison with index + 1 is false, and the row gets Int.MIN_VALUE. I think that is the right fallback, because with no list there is no known last item. I keep the cast to TncSection as it is. Callers that build this lambda class, probably in the cart view model's snippet curation, must now pass a GalvotroCartItem, and those call sites still need a look. A test should check three cases: only the last index gets loose bottom spacing, earlier rows get Int.MIN_VALUE, and null items gives Int.MIN_VALUE without an exception.